The order list has two display bugs. On the "to review" and "reviewed" tabs, the row still shows "确认收货" where the review action should be. The review label and the grey style are applied to the logistics button, which is hidden anyway. Recycled rows also keep visibility and styling left over from whatever order they showed before.

Separately, loading another page of orders tells the list that every row changed, when only new rows were added. The aim is for each row to show the action that fits its status, and for paging to report only the added rows.

Right now `onBindViewHolder` switches on `getStatus()`. For "2" it hides `control`. For "5" and "6" it hides `control1` and then sets the text, and for "6" the `round_ddd_6` background, on that same `control1`. Those changes can never be seen, and `control2` keeps its default "确认收货". Nothing ever resets a view. A holder that once showed a "2" order keeps `control` gone when it is reused for a status "1" order. The fix is to write the review text and style onto `control2`, which the tab listeners probably treat as the review action. Before the switch, every bind restores the layout defaults: `control` and `control1` visible, the yellow background and "确认收货" on `control2`. Setting every view on every bind is the usual way to stay correct under recycling. A `default` branch would only cover unknown statuses, so it would not be enough. The null-status NPE noted in the comment is left alone.

In `update`, later pages `addAll` and then call `notifyItemRangeChanged(0, size)`. That misstates the change, because the row count grew while the adapter reports a change in place. It should be `notifyItemRangeInserted(oldSize, added)`, with the start computed as `this.list.size() - list.size()` after the add. The javadoc example changes from (0, 20) to (10, 10). The sibling adapters get the same treatment, so all of them behave alike.

A test should open the to-review tab and check that `control1` is hidden and `control2` is shown reading "待评价". Another should page after a refresh and confirm that tapping a row on page 2 acts on that row's own order.